The progress indicator content on the end-of-trial create-team progress screen builds its Material 3 scaffold and horizontal padding through a call named ScaffoldKt.progressIndicator and PaddingKt.p. The names are unclear, and nothing ties them to the real scaffold and padding APIs. Sibling screens are being moved to shared bridge entry points. This screen should use the same route so the layout is built the same way everywhere and stays maintainable.

Right now the composable lambda in ProgressIndicatorContent calls ScaffoldKt.progressIndicator. It wraps the modifier from PaddingKt.p (20 dp on the horizontal axis, vertical left at its default) through ProgressLayout.wrapModifier. It passes this.color and this.contentColor, the singleton content lambda, and the flags 805306368 and 318. Those names don't say what they resolve to. The matching content lambda on the trial-extension request screen is moving to Material3Bridges.Scaffold and FoundationLayoutBridges.padding$default, and the team-deactivated screen is also moving to Material3Bridges. So I'll route this call the same way and keep one consistent entry point.

I'll keep every argument the same: the padding value, the null slots, the 0 floating action button position, both colors, the lambda, and the composer and changed/default masks. The only thing that changes is which functions get called. I'll add the bridges imports and leave the existing ScaffoldKt and PaddingKt imports in place, since other code in the file may still use them. That needs a look. A useful test renders this screen and checks that the scaffold still gets the horizontal 20 dp inset and the container and content colors.